The `apply()` helper in the ApplyAgentActivity test can return too early, whenever any toast happens to be showing, even one unrelated to the submission. It should wait for the screen's actual reaction to the submit click, either a started activity or a refusal about the application (申请), so assertions check real outcomes and are not flaky.

Today `apply()` builds the activity, resets `ShadowToast`, clicks `submitApplyAgentTv`, then awaits until any latest toast exists or a next started activity is peeked. Any toast counts, including one the click itself raises before the network reply. The helper then returns a toast text that has nothing to do with the submission outcome. That would explain intermittent wrong results.

I want to move the reset to after the click, so toasts raised synchronously by the click are cleared. The wait condition then gets narrower: a started activity, or a latest toast whose text contains "申请". The refusals this screen shows all mention the application. I'd like a comment saying so, because the whole condition rests on that assumption. I wrap the text in `String.valueOf` so a null latest toast reads as "null" and doesn't throw. The return path stays as it is: the started activity's class name, otherwise the latest toast text.

The risk is a refusal toast that arrives synchronously inside `performClick`. Resetting after the click would wipe it, and the await would time out. The tests calling `apply()` should catch that. If some refusal text lacks "申请", the await will hang, so the callers' expected messages need checking against that.